Opening the note screen with no note selected can crash or misbehave: the note loader's create callback returns null even though it is declared non-null, which the loader framework does not accept. With no note id, the screen should just show its empty state and never start a note load.

Right now onResume always calls initLoader(401) with mNoteLoaderCallbacks. Only the todo loader (900) is guarded by the non-empty mNoteId check. When mNoteId is empty, onCreateLoader sets the empty state through setContentEmpty and setContentShown and then returns null from a method marked @NonNull. LoaderManager probably treats a null loader as an error, and showing UI state from inside a factory callback is a side effect in the wrong place. The cleanest fix is to decide up front. I'll move the 401 init inside the same mNoteId guard as the todo loader, put the empty-state calls in an else branch, and let onCreateLoader just build a FetchNoteLoader from mActivity, mNotebookId and mNoteId.

An edge case: if mNoteId gets set later, some other path has to start the loaders, and that still needs a look. A test should open the fragment with an empty note id and check that the empty content is shown, no exception is thrown and no loader 401 exists.